The composable singleton holders for the history screen and the history shimmer name their lambdas with opaque numeric identifiers such as lambda281071573. Call sites cannot tell what each one draws, which makes the history UI hard to read and maintain. Give them descriptive names.

Each holder object keeps its composable lambdas as internal vals named by number. ComposableSingletonsHistoryScreen holds a navigation-bar-height Spacer used as the last list item, plus a lambda that renders HistoryRideShimmerItem. ComposableSingletonsHistoryShimmer holds a brush-driven row, a wrapper that passes that row to LoadingShimmerEffect, and another HistoryRideShimmerItem lambda. The KDoc already says what most of them are for, so the names should say the same: navigationBarSpacer, rideShimmerItem, shimmerRideRow and loadingShimmerRow. I reuse rideShimmerItem in both objects because both wrap the same composable, and qualifying by object name keeps them distinct.

This is a pure rename. The bodies and types stay the same. What has to change are the references. HistoryDataStateView passes the screen's shimmer lambda as refreshContent. The shimmer wrapper refers to the row lambda. Any other use of the old numeric names, probably the spacer item, still needs a search so the build does not break. No behaviour changes, so the existing screenshots or UI tests are enough; no new test is needed.